When a user thanks their own reply in a post's detail view, the server refuses with "对自己感谢无效" and the box unticks. Once the row is drawn again, for example after scrolling away and back, the box shows as thanked again. A redrawn row should show the real, unthanked state.

The reply adapter keeps the thanks state on each DetailInfo as isThanked. Today the click handler copies buttonView.isChecked() into that field when the user taps, then starts OnThanksTask. On a refusal the task probably unchecks the box, but nothing writes that back to the item. So isThanked stays true, and getView ticks the box again the next time the row is built. I could have the task reset the item. That puts the adapter's bookkeeping into the task, though, and every other path that changes the box would need the same fix.

A cleaner fix is to make the item follow its box. The adapter registers as an OnCheckedChangeListener, and onCheckedChanged writes isChecked to the tagged DetailInfo. That covers both the tap and the task's revert. The click handler then stops writing the field. Order in getView matters here. setChecked now fires the listener, so the box has to be tagged with the current item before setChecked is called. Otherwise a recycled row would write this item's state onto the item it showed before.

The test sets up a reply from user 2, so it is "her own reply", and taps its box. It then checks that the box is unchecked and that a fresh getView for the same position is unchecked too. A similar check for the follow button in the profile list comes along with this.